The banner page that shows an animated image builds its Fresco controller through an explicit cast to PipelineDraweeControllerBuilder wrapped in extra parentheses, plus an import used only for that cast. This is noise that hurts readability. Clean it up without changing what the banner displays.

In LiveBanner, the animated-image page makes a SimpleDraweeView, parses the url into a Uri, and builds a DraweeController. The chain is wrapped in a cast to PipelineDraweeControllerBuilder before build is called. Fresco.newDraweeControllerBuilder() probably already returns that builder type, and setUri and setAutoPlayAnimations probably keep the concrete builder type through the chain, so the cast adds nothing. Dropping the cast also leaves the PipelineDraweeControllerBuilder import unused, so it goes too. A similar redundant cast on findViewById in NoticeDialog gets the same cleanup.

The runtime behaviour should be identical: the same uri, autoplay still on, and the same click listener. The only risk is at compile time, if setAutoPlayAnimations returned a supertype whose build() did not yield a DraweeController. The build itself will confirm that. For a test, I'd check that the banner page still loads the url with animations autoplaying.